Several custom views read their XML attributes from TypedArray by hard-coded integer positions. CycleProgress is one of them, along with CustomProgressBar, DragLinearLayout and the text and ripple views. If anyone reorders or adds an entry in a declare-styleable, these views quietly read the wrong attribute, and nothing fails at build time. We want every view to read each attribute by its generated styleable index, so that styleable edits can't break views silently.</want>

Right now CycleProgress.readAttributes pulls values from R.styleable.CycleProgress with literal indices. It uses 4 for bgStrokeWidth, 8 for progressStrokeWidth, 5 for showText, 0 for textColor, 1 for textSize, 3 for bgColor, 7 for progressColor and 6 for paintStyle. A comment already warns that reordering the styleable changes which attribute each index reads. That is the real problem. The numbers only match the current order of the attrs, so the coupling is invisible to the compiler. The aapt-generated constants such as R.styleable.CycleProgress_cp4BgStrokeWidth follow the styleable automatically, so they are the natural fix. Keeping the literals and adding more comments, or writing a separate constants class, would still go stale. Once the generated names are used, the warning comment is no longer needed.

I keep the defaults exactly as they are: 10 and 26 raw pixels, the color resources, true for showText and 1 for paintStyle. That way behaviour doesn't change, and the comment about raw pixels stays. paintStyle is read with getColor, which is odd, but that is outside this cleanup. Each literal has to map to the attribute it actually reads today, so I check every mapping against the styleable. The same swap goes into the other views that use literal indices. A test should inflate each view from XML with distinct values and assert that each field receives its own value.